The grid control's drag setter is misspelled as setDarg. Its name also hides that true disables the long-press drag, since the field it sets is m_noDrag. Call sites read backwards, as in the exchange window's lock and unlock. The name should state that true forbids dragging.

In the exchange window, locking the own side loops over m_left_grid[LOCKOWN] and calls setDarg(true), and unlocking calls setDarg(false). The left grids are also set that way when they are built. DWGrid's setDarg only assigns m_noDrag, so true means "no drag". The name reads as both a typo and the opposite meaning. DWGrids compounds this with a setDrag(result) that forwards the same flag unchanged. A reader who takes setDrag(true) at its word would get the opposite behaviour.

I'd rather rename than invert the parameter. Inverting would mean flipping every argument in several windows and risks missing one. A rename keeps every boolean as it is and lets the compiler flag any caller I miss. So DWGrid gets setNoDrag and DWGrids gets setNoDrag. Every caller changes too: this window, the NPC shop, role stats, bag, skill, and main UI windows. Behaviour doesn't change. A test should check that locking still prevents dragging own-side grids and unlocking restores it.